On the break-bulk order form, a request that the server refuses cannot simply be sent again. When I edit a consign order that has a surcharge (the add/drop amount, type and remark) and the save fails, pressing update a second time sends the order without the surcharge and without the product fields, so the retry quietly changes the order. Accepting voice or plain orders after a failure has the same problem. A retried request should carry exactly what the first attempt carried, so users can retry after a transient server error without losing data.

The fragment keeps a single `consignOrderFee` object that three request builders work on directly. `buildVoiceCarrierParam` and `buildCarrierParam` copy the product name and id and the add/drop fields from it onto the top-level param. They then clear those fields on `consignOrderFee` itself. The add/edit consign order path works the same way. There `orderFeeDTO` is just another name for `consignOrderFee`, so every setter, including `setIsReceipt` and the clearing of the product and add/drop fields, writes into the fragment's state. The comments even say so: after one build the fee no longer holds them.

That is the whole cause. The first request sends the right data. If the server refuses it, the fragment's fee has already lost the product and surcharge values, and the next build copies nulls onto the top-level param. Nothing in the fee object is needed after the build except by a later build. The clean fix is to let each builder work on its own copy and leave the fragment's fee untouched.

I could restore the cleared fields in each failure callback. That spreads the fix across several network handlers and breaks again as soon as a new field gets cleared. I could also stop clearing the fields, but the comments state that the fee DTO must be sent without them, so that changes the request format. A `clone` or copy constructor on `ConsignOrderFeeDTO` would need adding and keeping current as fields change. A Gson round trip through `JsonUtils.getGson()` copies every serialized field with no extra upkeep. In the two builders I can declare a local `consignOrderFee` that shadows the field, so the rest of each method stays as it is. In the add/edit path `orderFeeDTO` becomes the copy.

A few edges need checking. The builders rely on `validateInput` rejecting a null fee in modes 13 and 14. In the add/edit path, a null `consignOrderFee` should round-trip to null, and the existing `orderFeeDTO != null` check still guards it. A Gson copy drops anything Gson does not serialize, such as transient fields. It may also behave differently under a custom adapter, so I probably need to look over `ConsignOrderFeeDTO` and the shared Gson setup. The add/edit setters, like the receipt flag, also stop writing back into the fragment's fee. I should check that nothing later reads those values from the fragment's fee and expects the form's state there. The comments on all three builders need rewording to say they work on a copy.

A test should cover the retry. It should load an order whose fee carries a surcharge (`addOrdrop`, `addOrdropType`, `addOrdropRemark`) and make the server refuse `editConsignOrder.htm`. Then it presses update twice and checks that the second recorded request body still contains the surcharge. The same reasoning applies to the accept builders, but the edit path is the easiest one to drive from the form.